On the home tab, the header button on a student's upcoming-courses list is meant to reload the list from the start. After the student scrolls and more courses load, tapping it reloads whatever page was fetched last and replaces the list with that page. The student then sees a short, wrong list instead of the first page. Reload should always bring back the first page.

In HomeChild2Fragment, only the status "1" list gets the header, and its click handler calls fetchData(offset, false, refreshLayout). The false argument replaces the list. But offset is whatever the last load-more left it at, so after paging the reload asks for a later page. The smallest fix is to set offset to 0 inside that click handler before calling fetchData. I prefer this to changing how fetchData treats offset, because its load-more path probably depends on the current behaviour. The comment above the header also needs to say it reloads the first page.

The current test never pages before tapping, so offset is still 0 and the bug cannot show. I'll rework the mocked course/select. Status "3" gets a single row. Status "1" at offset "0" gets ten rows, starting, I think, at id 5, and any later offset gets one row. The test then keeps a reference to the header view before scrolling, since after scrolling getChildAt(0) may no longer be the header. It scrolls far down and waits for the adapter count to reach 12: the header, ten rows and one more. Then it taps the header and waits for the count to drop back to 11. Finally it asserts that the last course/select call used offset=0 with status=1. The earlier checks that open the classroom stay as they are.